The customer edit screen crashes or misbehaves in several situations. If the region list request or the save request comes back with an HTTP error, the app crashes instead of treating it as a failure. Pressing save before the region list has loaded, or when it is empty, also crashes. And when a brand user edits a customer opened from a company's database, the save goes to the brand's database with the company's customer number, which can overwrite an unrelated record. Saving should fail cleanly, keep the customer's region when none can be chosen, and write to the right database.

Today every Retrofit onResponse in musteriDuzenle calls response.body() directly. This covers the getRegionList callback and both setCustomer callbacks. Retrofit gives a null body for non-2xx replies, so an HTTP error throws a NullPointerException on the main thread. The cleanest fix is to check for a null body at the top of each onResponse and hand off to the callback's own onFailure with an exception carrying the status code. That way an HTTP error takes the same path as a network error. Other screens such as musteri, musteri_kaydi and siparisVarmi get the same guard, so the handling stays consistent.

The save reads the region as arrayim[bolge.getSelectedItemPosition()]. arrayim is only assigned inside the region callback, so before it loads, or after it fails, arrayim is null. With an empty list the spinner position is probably -1. In all of these cases I fall back to degiskenler.bolge, the customer's stored region, so the save sends the value the customer already has. I considered disabling the save button until the list loads, but that would block editing whenever the region request fails. Keeping the stored value is the least surprising result.

The brand branch has a bug. It compares brandID with getBrand().getBrandID(), which is the same value, so the condition is always true whenever a brand exists. As a result, the branch that sends brandID as the database and degiskenler.musteriID as the number is taken even for a customer loaded from a company database. That number names a different record in the brand database. I will compare brandID with firmkode (degiskenler.databasekode) instead. The brand path then runs only when the customer came from the brand's own database, and the other setCustomer path probably handles the rest. I should still check how databasekode is set when a brand user switches companies, to confirm the two values match in the brand case.

Tests should cover four cases. A 500 reply to getRegionList or setCustomer should go through onFailure without crashing. Saving before the region list arrives, and saving with an empty list, should both send degiskenler.bolge. With a brand login, a databasekode equal to the brand ID should take the brand path, and any other code should take the company path.